The listener classes for the answer input dialog cast their owner reference to AnswerInputDialog on every field access, even where the reference probably already has that type. That clutter makes the help-toggle and keyboard logic hard to read. The casts should go, and behaviour must stay exactly the same.

ToggleHelpClickListener checks the help button's current label. On "显示" it sets the label to "隐藏" and makes choicesLayout fully opaque. On "隐藏" it does the reverse. Any other label does nothing. Each of those field accesses goes through ((AnswerInputDialog) owner). The sibling listeners and runnables do the same: KeyboardLayoutListener, ShowHelpRunnable, ShowHelpButtonTask, ShowKeyboardClickListener, HelpClickListener and AnswerSubmitClickListener. ShowHelpButtonTask and AnswerSubmitClickListener also read owner.owner.type or dialog.index directly, with no cast. So the field is probably already declared as AnswerInputDialog, and the casts are redundant noise.

I will drop the casts and access helpButton, choicesLayout and the other fields directly. I will not wrap them in a helper, because direct access is the simplest form. This is a pure cleanup. The label comparisons and alpha values stay untouched, and so does the branch where an unknown label does nothing. I will do the same across the sibling classes and also remove the redundant long cast in RecordView.showProgress. A test should confirm that tapping toggles the label and the alpha both ways, and that a button showing "求助" is left unchanged.